The index screen code types its callbacks and lambdas with opaque aliases: l20.l_2, l20.q_2, l20.r_2, l20.p_2 and l20.a_2 for function types, and x10.i0_2.a for the unit return value. That makes IndexScreenCompact's signature and its inner lambda classes hard to read and hard to call from other code, since nobody can tell the arity of onRecipeItemClicked at a glance. The screen should use the standard Kotlin function interfaces and Kotlin's Unit directly. Behaviour must stay exactly the same, and the sibling screens being cleaned up alongside it should stay consistent with it.

Today IndexScreenCompact takes onRecipeItemClicked as a q_2. Inside, it builds several local Lambda subclasses: LazyColumnContent, ItemContentType, ItemContent, ThumbnailClickHandler, HeroClickHandler, PaginationFooter and IndexScreenRestart. Each implements one of the l20 interfaces, and each bridge invoke except ItemContentType's returns i0_2.a. The arity passed to super() tells me which interface each one stands for. LazyColumnContent, ItemContentType and the two click handlers call super(1). PaginationFooter calls super(3), the same interface as onRecipeItemClicked. ItemContent calls super(4) and IndexScreenRestart calls super(2). The layout code also holds uiNode.a() as an l20.a_2 and uiNode.b() as a p_2.

The problem is purely naming. These aliases hide what the types are. A reader has to infer from super(n) and from the invoke overrides that q_2 is a three-argument function and i0_2.a is the unit singleton. The sibling files being cleaned up alongside this one, TrendingRecipeCarouselForTablet, MenuBodyContent and NewsTab, use the same aliases. The consistent fix is to swap each alias for its Kotlin counterpart by arity. l20.a_2 becomes Function0, l20.l_2 becomes Function1, p_2 becomes Function2, q_2 becomes Function3 and r_2 becomes Function4. x10.i0_2.a becomes Unit.INSTANCE. I take the mapping from the super(n) calls and invoke signatures, not from the alias names.

I considered only changing the public signature and leaving the internals alone. That would leave casts like (l20.l_2) cached mixed with Function1 elsewhere, and the remembered click handlers would then have to match whatever RecipeThumbnailBlockContainer.Render and RecipeHeroBlockContainer expect. Those callees probably take Function1 after this cleanup, but I still need to check them. So I change the whole file at once: imports, parameter type, local variable types, the onClick casts and every interface clause. The fully qualified kotlin.jvm.functions.Function1 stays qualified where l20.l_2 was qualified. That avoids any clash with the existing l_2 composer type already imported in this file.

Edge cases are minimal because no logic moves. The remember checks stay as they are: composer2.V(onItemClicked), the itemDirty bit tests, and the cached == l_2.a.a() sentinel. The null-title-to-empty-string handling in both click handlers is untouched, and so is the hero-versus-thumbnail selection. One thing to verify is that the l20 and x10 types really are the Kotlin types under other names, so that the casts and identity comparisons keep holding at runtime. The Function0 assignment from uiNode.a() and the Function2 from uiNode.b() depend on the d2.g_2.a_2 declarations returning those types. That needs a look.

Every caller of IndexScreenCompact has to pass a Function3. A call site that still names q_2 may no longer compile if that alias goes away, so I'll search for references. The same goes for anything implementing IndexScreenRestart-style restart lambdas, and for code that compares against i0_2.a. The other screens sharing the same node-building pattern should get the same treatment so the project stops depending on the aliases altogether.

For testing, behaviour is what has to stay fixed. A Compose UI test should check that the first item and every fifth one render as a hero block and the rest as thumbnails. Tapping either kind should call the three-argument callback, and a recipe with a null title should arrive as an empty string. The pagination footer should still appear while the next page loads. A compile-level check that a plain Kotlin lambda can be passed as onRecipeItemClicked confirms the signature change.